When the JPEG segment walk in MultiTypeHandler breaks off and the code falls back to scanning for a start-of-image marker (0xFF 0xD8), a buffer with no such marker, or one ending in a lone 0xFF, can make the scan read one byte past the end. It should report "not found" (start = -1) instead. The handler also has to keep compiling now that the still-image predictor result type and the task completion holder it uses have been renamed elsewhere in the project.

In the fallback search, each step sets next to soiSearch + 1 and stops with start = -1 only when next > capacity. That lets next equal capacity, so the loop goes on to check the byte at next as the second half of the marker. If capacity is the buffer's length, that index is one past the last valid byte. The result is probably an out-of-range read, or at least a check against data that is not part of the image. The fix is to make the bound exclusive, next >= capacity, so the pair is only tested when both bytes are inside the buffer. I prefer tightening the comparison to adding a separate length check or a try/catch. The loop already has the right exit, which sets start to -1, and only the bound is off by one.

The other edits are mechanical. The project now uses TaskSource where this file used CallbackHolder, and DetectionOutput where it used PredictionResult. DetectorInstance.runInference and the predictors' detect now return DetectionOutput. So the case-4 delegate construction, the cast in notifyReady, and the return type of predict all need the new names. notifyReady still calls setResult(null). predict still returns null for an unknown instance id or a failed inference. I should check that nothing else in the file still refers to the old names.

A test should cover a buffer with no 0xFF 0xD8 anywhere, and a buffer whose final byte is 0xFF, reached through the path where the segment walk fails. Both should give start = -1 without an exception. It should also check that a marker sitting in the last two bytes is still found, so the tighter bound does not skip a real match.